The speed-test gauge task no longer compiles. The binding fields it uses for the speed readout text and the rotating pointer image have been renamed in the activity binding. The gauge animation needs to compile and behave as before: show the current Mbps value and rotate the needle.

Inside the timer's run logic, NetSpeedAnimTask moves progressOuter up or down by one step. It writes the value into netSpeedText as "%sMbps" and rotates wifiLogo by 10 + progress * 2.19166667 degrees. It then recolours the step labels in activity.textViews. ActivityWifiBinding now exposes those two views as textViewCurrentDbCPB and zhiIv, so the old field references no longer resolve. The fix is to point the calls at the new names. Nothing else changes: the rotation formula, the progress logic and the label loop stay as they are. progressOuter keeps its name, so those calls need nothing.

I am not adding aliases or getters to the binding. It is generated to match the layout ids, so renaming the references in the task is the consistent move. NetSpeedStateObserver and NetSpeedActivity are updated the same way. I should check the project for any other users of the old names. A quick check should confirm two things: the readout still shows the Mbps text, and the needle angle is still 10 degrees at progress 0.